The Unblock puzzle board no longer lines up with the shared drawing, styling and keyboard helpers the other boards use. Several calls in its body drawing and board composable name helpers or types that do not match what those helpers now provide or expect. This breaks the board where it draws each block's gradient rounded body, picks the text style for the accent case, and wires keyboard input onto the board panel. The board should build again against the current helpers and behave as before: gradient rounded blocks, the accent-coloured style, and working key moves when the board is interactive.

The block body is drawn by packing left/top and width/height into longs and calling a rounded-rect brush helper with a GradientBrush built from gradientColors and the gradient start and end points. It passes the corner radius, 0.0F, null and a mask of 240. That helper and brush type are not what the rest of the drawing code uses. The matching entry point is probably DrawScope.drawBrushRect$default with a Shader2 brush. I plan to keep every argument the same, including the packed offsets, corner radius and default mask, so only the target changes. The gradient geometry should not move.

In the style branch, the non-accent path already passes a plain 0L to LocalDarkTheme.rememberStyle, so the colour argument is a long. Reading palette.accent.color no longer fits, which suggests palette.accent is itself the colour value now, so I pass it directly. Size2.FILL is typed as Modifier4 elsewhere, and ChartLayerContent makes the same retyping, so fillSize should be a Modifier4 rather than Attributes.

For keys, PuzzleKeys.guessPanel now takes a Composer and a Modifier3. Calling it directly from here would need casts at the call site. PuzzleKeys.handleKeys already exists as the board-facing wrapper. It accepts any modifier, any 3-argument handler and the composer as Object, wraps the modifier and handler, and returns a Modifier4. That is what paddingSymmetricDefault and the column layout expect next. I keep the same arguments: boardInteractive, movesOnly true, panelContent, and the 390 and 0 masks.

Other boards calling guessPanel directly probably need the same move, which still needs a look. A test should pin down two things. Arrow-key moves still reach onAction when the board is interactive and are ignored when it is not. The block bodies still render with rounded corners at the same bounds.